In the Chinese-to-English translation question screen, several things go wrong. Tapping a highlighted English word never shows its Chinese meaning. A known word that sits at the very start or end of the sentence gets a tappable region in the wrong place, or none where it should be. The answer submission step bails out in the state where it should go ahead. The dictionary lookup also leaves its cursor and database open after use. All of these should be fixed so the screen behaves correctly and does not leak resources.

The word-meaning handler queries the dictionary, builds a SizedDialog and fills in the English word and its meaning, but never calls show on it, so nothing appears. That is the fix for the tap. The same handler leaves the query cursor open after reading column 0. I close it once the meaning string is read. The dictionary database held in easyDictDb is never released either. I close it and null it in onDestroyView, because that lifecycle point matches the view that uses it.

The span placement uses text.indexOf(" " + word + " ") + 1. That works for a word in the middle. For "a big dog ran", " dog " is at 5, so the span covers 6..9. A first or last word has no space on one side, so indexOf returns -1 and the span lands at 0..length. That marks the start of the sentence, not the word. I search inside the text padded with one space at each end instead. The leading pad shifts positions by one, and that cancels the old +1, so the index found is the word's offset in the real text. "dog" still maps to 6..9. The comment has to describe the new bounds. A test should pin down a first word, a last word, a single-word text and a middle word. One open question: a word that does not occur at all now gives -1 and setSpan would probably throw, so it still needs a look whether knownWords always comes from the text.

The submit guard returns when state == 1. From the flow after it, that is probably the state in which submission should proceed, so the condition is inverted. I flip it to return unless state is 1. A test should check that a submit happens only in that state.